The 版本資訊 dialog does not clearly tell the user whether an update is available. When the client is already current it should show a plain "no update needed" indication and must not show the 有新版本 notice. When the server reports a newer version it should show 有新版本 and the update button, and must not show the up-to-date indication. Users need to see at a glance which case applies.

Right now the dialog compares the local VERSION rows with the server version and displays the current and previous release numbers in text2. The needUpdate label only says 有新版本 when `server.version` is newer. The up-to-date case probably has no matching visible state, so nothing positively tells the user they are current. I plan to add an up-to-date component and toggle visibility so that exactly one of the two states is shown: the up-to-date indicator when current, and needUpdate together with toUpdate when the server is ahead. Keeping both mutually exclusive in one place, driven by the same comparison, is simpler than patching label text. Clicking CANCEL on the update prompt still has to give the 系統將不進行線上更新 message. Closing via toUpdate in the current case still has to close the form.

The test should use the bare "show" command, which probably dumps every visible component, instead of asking for one named component. That lets it assert absence as well as presence. In the default run it should check that the up-to-date indicator appears and needUpdate does not. With `server.version` set to 9.0.0 it should check that needUpdate and toUpdate appear and the up-to-date indicator does not, and that the cancel message still appears.